The hotel detail screen crashes when it is opened from the booking flow while no city is set on the current booking. Opening a hotel should work without a city, and the screen should still show details such as the "From Rs. 1499" price.

When HotelDetailActivity logs the Select_hotel tracking event, it reads bookingManager.getCity().name with no check. If the booking's city is null, which probably happens after the process restarts or when the flow is entered without a city, that read throws and the screen never finishes loading. I'll wrap the "ca" value in a null check and leave every other event value as it is. Skipping one analytics field is better than making up a placeholder city name. I'd rather not change CurrentBookingManager to hand back a default city, because that could affect pricing or search elsewhere.

The test in HotelDetailActivityTest builds a Bengaluru listing, sets the city on CurrentBookingManager to null, and opens "Hotel Silver Oak Residency". It then asserts that hotel_price reads "From Rs. 1499", which proves the screen rendered past the tracking call. Separately, the deal countdown timer needs to be kept in a field and cancelled in onDestroy, so it stops updating views after the screen is gone.